The auth manager factory is tied to the concrete DeviceIdProvider type for its user dependency. The user is now looked up through a more general labelled abstraction, as the profile view model's query already expects, so the factory has to accept and pass on that type. Otherwise the dependency graph no longer lines up and does not build.

Today AuthManagerProvider keeps a Provider<DeviceIdProvider> for the user, takes one in its constructor, and in get() resolves it together with the controller, components, playlist and session providers before checking any of them. Elsewhere, ProfileViewModel now reads the user through userManager.userProvider.getLabel() instead of getUserId(). So the field on the manager has to be typed as Labeled, and the factory that builds the manager has to supply a Labeled. I only change the type in the field, the constructor parameter and the local variable in get(). Adding an adapter from DeviceIdProvider would mean a second way to reach the same user, so I'm not doing that.

The order in which get() resolves the five providers stays the same, and each get() still runs even when an earlier one returns null, as the comment says. Still to check: the module wiring that calls this constructor, and whatever binds Labeled, which probably needs updating so the types match. A test should confirm that the Labeled instance from the provider reaches the built manager unchanged, and that every provider is still asked exactly once.